The battle tests are unreliable because every battle draws on the game's random generator, so the AI side can bring in extra units or rolls can land differently from run to run. The tests should start from a battle whose chance outcomes are fixed, so that kill, pay and queueing behaviour can be checked without depending on luck, and each test should assert only what it actually controls.

Today `battle()` starts a game and taps through to a battle, leaving `p.game.mRandom` as a real generator. Assertions such as waiting for `Man_R_On_Screen` to reach 0, or for the back man to reach status 5, then depend on whatever that generator produces. Seeding would work only as long as the game calls the generator in the same order and the same number of times. Any change to the AI would quietly shift the sequence. So I install an anonymous `Random` whose `nextInt(bound)` always returns `bound - 1`. Every roll lands at the top of its range, independent of call order, and probably means the AI adds nothing by chance. Only `nextInt(int)` is overridden, so I still need to check that the game draws through that method and not through `nextFloat` or plain `nextInt()`.

With rolls pinned, I tighten the tests around what they control. The kill test is about enemy death paying exp and money, so I drop its second man and the spacing check between the two men. The queueing test keeps the back man behind the front one. Even with rolls fixed, the front man there could die before the back man reaches status 5 while the front stays at 4. I give `front` a `Live` of 1000 to match the enemy's, so that test pins down only queueing, not who wins the exchange.